The AI section's tab row still calls the bilingual label lookup and the test-tag helper under their old names, and it passes the old empty modifier. It is out of step with the modifier and string APIs the rest of the UI is moving to. The tabs need to use the current entry points. They must keep the same visible labels, counts and "ai_tab_" test tags, so UI tests and users see no difference.

The tab row builds a label for each tab key. "FAQ · " plus the FAQ count is built through Strings.concatInt. The "docs", "rules", "corrections" and default branches each get a Hindi/English pair from this.strings.resolve, and every branch except "rules" adds " · " and the matching count from this.counts. Each tab is then tagged "ai_tab_" + tab through TestTagKt.testTag on Modifier.INSTANCE. Neighbouring composables are switching to the Modifier2 root and to androidx.compose.ui.platform.a.a for tagging. This file still depends on the old names, so it needs the same update: strings.localized for the four lookups, and a.a(Modifier2.INSTANCE, …) for the tag.

I keep every literal and every count expression exactly as it is. Only the call targets and the modifier root change, so the language choice, the " · " separators and the tag strings stay the same. The alternative would be to keep TestTagKt.testTag on the new root, as PaymentActionBarContent still does. I follow the a.a form that ItemListContent and TaskCards use instead. Other files reach the empty modifier through Companion, Empty or EMPTY. Which of these is canonical still needs a look, and BackupCardLambda still calls strings.resolve, so other callers probably need the same pass. A UI test should find each tab by its "ai_tab_" tag, check that the count suffixes still render, and check that the labels follow the active language.